In LUISwitch's setEnabled, the local variable holding the view's background drawable is called img2. That name says nothing about what it holds and is easily mixed up with img, the foreground drawable. Rename it so the method reads clearly, with behaviour left exactly as it is.

Right now setEnabled fetches two drawables, img from getDrawable() and img2 from getBackground(). When the switch is enabled it clears both colour filters. When disabled it applies COVER with PorterDuff.Mode.SRC_ATOP to both. Then it calls setBackgroundDrawable(img2) so the view picks up the changed filter, and finally super.setEnabled(enabled). The only problem is readability: img2 sounds like a second image, but it is really the background, and that is exactly what the comment about re-setting the background refers to. I'll call it background so it lines up with getBackground() and setBackgroundDrawable.

This is a pure local rename inside one method, so nothing else in the file or project needs to change and no test should behave any differently. I'm deliberately not touching the possible null background, the deprecated setBackgroundDrawable, or renaming img. Those would alter behaviour or widen the scope beyond the rename.